The API client class cannot be used as it stands. It has no constructor, no accessors for its endpoint, version, merchant and client credentials, and no way to hold or refresh the signed-in customer's tokens, even though its methods already call for the card number and access token. Its Parcelable methods are missing, and it still refers to old payment-source, account-info and JSON-reading types that the rest of the app has moved away from. I want a client that can be built with its settings, signed in from a sign-in response, refreshed and parceled, so recharges and transfer-value lookups work.

Right now `savedrecharge` takes a `PaymentSource` and builds the "paymentMethod" entry with `PaymentMethodFactory.create`. `getAccountInformationForTransferValue` returns `AccountInfo` from `AccountParser.parse`, and both methods read "result" and "errorMessage" through `JsonUtil.read`. `savedrecharge` calls `getAccessToken()` and `getCardNumber()`, and `getAccountInformationForTransferValue` calls `refreshTokenTransferValue(...)`, but the class has none of these. It has no constructor for its final fields `url`, `version`, `merchantId`, `clientId` and `clientSecret`, and no `describeContents` or `writeToParcel`, although it implements `Parcelable`. So the class is half a class. It can't be built or constructed, and it can't carry a session.

I'll first move the references to the types the app uses now. The payment parameter becomes `o.PaymentMethodBase`, serialized with `app.PaymentMethodRequestSerializer.toJson`. The account result becomes `app.AccountDetails`, built by `app.AccountDetailsParser.parse` in both the normal path and the token-retry path. JSON reads go through `JsonHelper.read`. `MerchantConfig` is making the same kind of move, from `ClosingTimeItem` to `app.CardInfo`. That suggests the old types are going away across the project rather than being kept alongside. I'm leaving the request building, the reflective calls and the result checks as they are. The `i % 2` guards and the `branchSeed`/`branchCounter` arithmetic are unclear in purpose, so I don't touch them. The constructor sets `branchCounter` to 0 and `branchSeed` to 1 so those fields start from fixed values.

For the session I'll add a private `app.OAuthToken` field and a method that fills it from a sign-in JSON answer via `app.OAuthTokens.fromJson`. `getCardNumber` and `getAccessToken` read from that token and return null when none is held. That null case matters: before sign-in, `savedrecharge` will leave out the "access_token" and "printedCardNumber" entries instead of crashing. `refreshToken` asks `app.OAuthTokens.refresh` for new tokens using the client's own settings and current token. Its `cardNumber` argument goes unused. `refreshTokenTransferValue` calls `refreshToken` with `getCardNumber()` and returns the fresh access token. It deliberately ignores the client id, secret and code challenge it is given, because the account is read with the customer's own token. I could build a separate token flow from the passed-in credentials, but that would duplicate what `app.OAuthTokens` already does. `MerchantConfig` will also rely on `app.OAuthTokens` for its preference name, so keeping one token helper seems right.

For `Parcelable`, `describeContents` returns 0, and `writeToParcel` writes `url`, `version`, `merchantId`, `clientId` and `clientSecret` in that order. The token isn't written, so a client rebuilt from a parcel starts signed out. Whatever `CREATOR` or reading constructor exists must read the five strings in that same order, and I still need to look at that. I'll also add a generic `rethrow` helper that throws any `Throwable` without declaring it. The calling paths probably use it to pass checked failures through.

Other code that called `savedrecharge` with a `PaymentSource`, or expected `AccountInfo` back, has to move to the new types. `PaymentService` probably needs the same signature changes so the `@Override` annotations still hold.

Tests should construct the client and check that each getter returns its constructor value. They should check that the card number and access token are null before sign-in and match the sign-in JSON afterward. They should confirm the parcel gets exactly the five strings in the stated order and that `describeContents` is 0. They should also check that `savedrecharge` sends the serializer's JSON as "paymentMethod" and that a non-success "result" raises `ApiException` with the response text.